On an adult channel, a wrong password makes the prompt vanish and the viewer has to open the channel again to retry. After a wrong entry the prompt should stay open with an empty field, ready for another attempt, and close only when the user presses BACK.

Today the mismatch branch in LiveChannelActivity sets forceRestart to false and calls hidePasswordPrompt(). It then shows the "Wrong Password" toast and clears input_password, setting the selection back to 0. Clearing the field already assumes the user will try again, but hiding the prompt throws that away. The user lands back on the list with nothing playing. The smallest fix is to stop calling hidePasswordPrompt() on a mismatch and leave the toast and field reset as they are. I update the comment to say that BACK is how the user closes the prompt. It probably still needs a check that BACK really dismisses it while it is open.

The existing test in LiveScreenJobsTest currently expects the prompt to be GONE after the wrong entry. It should now expect the prompt to be VISIBLE, the field to be empty, and playback to be stopped. The test should then enter the correct code, 0000, and confirm the player starts. That proves the second attempt goes through the same prompt without reopening the channel.